After a successful login on the login screen, some users are left sitting on the login page instead of reaching the main screen. This happens whenever the success branch skips its existing redirect condition. Login should always land on the main screen. Separately, leaving the login screen while its timer is still running should not keep that timer alive.

In the login success callback, the code navigates only inside a nested conditional. When that inner condition holds, it builds an intent, starts the activity and calls finish(). When the outer condition around it does not hold, nothing follows, so the user stays on LoginActivity even though the request succeeded. I want a fallback else that opens MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. Clearing the task keeps back from returning to the login screen. I'm leaving the existing branch alone rather than restructuring it, because its target and condition probably encode a case I shouldn't change.

onDestroy currently only cancels the OkGo requests tagged TAG. The `time` field, probably a countdown timer for a verification code, keeps running after the activity dies and can call back into it. I'll cancel it there, with a null check, since it may never have been created. Tests should pin down that a successful login outside the existing condition reaches MainActivity and finishes LoginActivity, and that destroying the activity mid-countdown neither crashes nor fires the timer.